Several screens still reach into the shared constants holder for a handful of fixed strings, such as comment and author kinds, sex values and campaign ids. These references should go, with the literal values written where they are used. The strings the app builds and sends must stay exactly the same.

When the user posts a comment, CommentActivity builds the new item locally from userInfo and appends it to the adapter without fetching again. It builds a CommentData with kind Constants.COMMENT and a CommentAuthorData with kind Constants.KIND_USER. The other screens are moving to inline literals, and RegisterActivity already uses "User" for KIND_USER. So here I write "User" for the author kind and "Comment" for the comment kind, which is probably what COMMENT holds. I still need to check that value, because a wrong string here fails silently.

I don't add a local constant. That would only bring back the indirection the other files are dropping. The Constants import stays, because the same method still passes Constants.TYPE_NO_ERROR to add. The adapter or view holders may branch on the kind strings, so I should check that the literals match what fetched comments carry. A test should post a comment and assert that the appended item has kind "Comment" and author kind "User", and that it renders like a fetched comment.